Scene code sets spine slot transparency by calling a method named `g` directly on the slot. That name does not say what the call does, and it ties every game world to that slot API. Each call site should instead state plainly that it sets opacity, with no change in behaviour.

In the two button actions here, I set the shown slot's color to `yellowColor` or `orangeColor` and then call `getSlot().g(1f)`. Judging by how it is used, the intent is to force full opacity after copying the color, but the name `g` does not show that. Other worlds make the same kind of call on shadow slots, hint slots and path data. `SpineSlots.getAlpha` already exists as a readable accessor. So I route the write through a matching `SpineSlots.setAlpha(slot, value)` call. I rename at each call site rather than adding a local helper in every world, so there is one place that knows how alpha is stored.

The order matters. The alpha has to be written after `getColor().set(...)`, or the color copy would overwrite it. I keep that order. Some other sites pass `findPathData(...)` results rather than slots, so I need to check that `setAlpha` accepts those types too. A test should show that after `execute()` the slot keeps its yellow or orange RGB values and has an alpha of exactly 1.